The application object's accessor for the logged-in user is called `getUser_2`, a name that says nothing about what it returns. Rename it to `getLoginUser` so call sites that check login state or read the user's id and name are clear. Behaviour must not change.

In DataApplication, `getUser_2()` just returns the private `user` JSONObject, which is null when nobody is logged in. Callers use that null check to gate actions behind a "您还没有登录！" toast and read `user_id` or `username` from it otherwise. The numeric suffix is unclear and makes these checks harder to read. I'm renaming the method in place rather than adding a well-named alias and deprecating the old one. An alias would keep two names for the same thing, and every caller is ours.

The rename has to reach every caller at once or the build breaks. That means the feedback request here in FeedbackActivity, and the calls in ParentActivity's `dianzan`, NewsContentActivity's `sendcomment`, MyCommentActivity, MyCommentArrayAdapter and SetActivity's `showUser` and `openForUser`. SetActivityTest's assertions also need updating. I should still search the project for any remaining reference. No logic changes, so the existing tests covering login, refusal, logout and network failure are what show the null and non-null states still behave the same.